The view bindings in the dialog where the user applies for a DLR code, and in many activities and fragments across the app, refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The annotations and click handling should use the normal Android resource IDs, so the project builds against the standard generated R class and the dialog's yes/no choice and dismiss binding keep working.

Right now `ApplyDLRCodeDialog` injects `udiss`, `acode_btn`, `img_yes` and `img_not` through `@ViewInject(R.ViewIds.…)`, and its `onClick` is registered with `@OnClick` on `lin_yes` and `lin_not` and switches on the same `R.ViewIds` constants. The Android build generates layout IDs under `R.id`, so `R.ViewIds` is unclear and probably does not line up with what the build produces. That leaves these references broken. The fix is a straight rename to `R.id.<name>` with the same names, changing nothing else. I'm not adding aliases or a wrapper class, because every call site would still depend on a nonstandard name.

The switch in `onClick` needs compile-time constant case labels. I should check that `R.id` fields are final in this module's build configuration; if they are not, the switch would have to become if/else. The same rename reaches many other classes, and probably more beyond the ones I've listed, so I need to search the whole project for any leftover `R.ViewIds`. A test should open the dialog, tap each option, and check that `img_yes`/`img_not` visibility and `ISYES` update as they did before.